Deleting students through the remove endpoint can leave data half-deleted. User accounts are removed first through the remote user client, and student rows afterwards. If the student delete then fails, the accounts are already gone while the student records remain.

Wanted behaviour:
- A failed removal anywhere leaves students, their accounts and the import student-number hash consistent.
- If account removal fails, the student rows must still be there.
- The endpoint keeps returning a plain success or failure status, not an error.

The other modules' student controllers need the same behaviour.

Today `remove` clears the `basedata:student` cache and calls `userClient.removeBatchUser(ids)`. Only if that reports success does it read the students, collect their student numbers, call `studentService.deletedByIds`, and drop those numbers from the `import_student_no_student` hash. It returns `R.status(r.isSuccess() && e)`. The weak point is the order. The remote removal cannot be undone from here, so a failing `deletedByIds` strands student rows whose accounts no longer exist.

The code suggests an alternative: keep the order and compensate afterwards. There is no restore call on the user client, though. The local delete is the step that can be undone, so I reverse the order:
- Annotate the method `@Transactional(rollbackFor = Exception.class)`.
- Read the students and delete them first.
- Call `removeBatchUser` only when `deletedByIds` returned true.
- If the client reports failure, mark the current transaction rollback-only via `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`.

I use rollback-only rather than throwing so the endpoint still answers with `R.status(false)` instead of an exception response. Whether transaction management actually proxies this controller still needs a look. Otherwise the annotation does nothing and `currentTransactionStatus()` would fail.

Edge cases:
- When the delete fails, `r` stays null and the client is never called. The return becomes `R.status(e && r.isSuccess())`, and the short-circuit keeps that from touching the null.
- The student numbers are still collected before the delete, since the rows cannot be read afterwards.
- The existing `CollUtil.isNotEmpty(list)` guard stays, so `hDel` never receives an empty field list. `hDel` now runs only when both steps succeeded.

The same endpoint exists in several other controllers. Each needs the same reordering and rollback, with its own `hDel` argument form kept as it is. The comments describing the order and the return value must be rewritten so they no longer claim accounts go first.

Tests should pin down three cases:
- The user client fails: student rows remain after the request, the hash is untouched, and the status is false.
- `deletedByIds` returns false: `removeBatchUser` is never invoked and the status is false.
- Both succeed: the rows and accounts are gone, the matching hash fields are removed, and the status is true.